MainActivity refers to Android runtime permissions with hand-typed string literals such as "android.permission.READ_PHONE_STATE". It does this in the JPush alias check, in the four EasyPermission requests, and in the granted-permission callback. A typo in any of these strings would still compile, and then it would quietly never match a real permission. The request or the check would simply fail at runtime. I want these permission references to use the platform's own permission constants, so the compiler checks them and they read consistently. Runtime behaviour should stay the same.

Today MainActivity passes raw strings to ContextCompat.checkSelfPermission and to EasyPermission's permissions(...) builder. That covers READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. READ_PHONE_STATE appears three times: in initView before the JPush alias is set, in the request block, and in onPermissionGranted before the device id is stored in mApp and ProviderPool. The strings are correct now. Nothing stops one of the three READ_PHONE_STATE copies from drifting away from the others, though. If that happened, the code could request one permission and check a different one.

The platform already defines these values as constants on android.Manifest.permission, and their values are exactly the strings used here. So switching to them changes nothing at runtime and gives compile-time checking. I could add private static final String fields in this class instead. That still leaves literals someone has to type correctly, so it only moves the risk around. There are also int request codes already named READ_PHONE_STATE, CAMERA and LOCATION in this class. They are request codes, not permission names, and I leave them alone. Writing the Manifest.permission form keeps the permission names visibly separate from those ints.

I need to import android.Manifest. It must not be confused with the app's own generated Manifest class, if there is one, so I should check the imports resolve to the framework class. I also replace every literal in the file, not just some of them, so no stray string copy is left behind. The surrounding logic stays as it is: the isEnablePushNotification guard, the PERMISSION_GRANTED comparisons, and the rationale strings. Other files may use the same literal pattern and probably deserve the same cleanup. This change covers only this activity.

There is little new behaviour to test. A reasonable check is that the app still builds, and that on a device the four permission prompts still appear. After granting phone state, the device id should be set and the JPush alias registered, just as before.